The diagram model package doesn't compile cleanly. This file imports two different XmlUtil classes and two different GalleryActions classes, so their simple names clash. It also depends on the forked org.dom4jyz package while the rest of the package moves to plain dom4j. The imports need to resolve to one consistent set of classes.

The file's import block has two problems. XmlUtil is imported from both app.office.io and app.office.xml, and GalleryActions from both app.editor.gallery and app.editor.util. Java rejects two single-type imports with the same simple name, so the file can't compile as it stands. It also pulls Element and Node from org.dom4jyz, while the sibling model classes are switching to org.dom4j. If I left those two imports alone, this file would pass dom4jyz elements to code that expects dom4j ones.

I'll keep one import of each name: app.xml.XmlUtil and app.editor.util.GalleryActions. Those match what DiagramShapeBuilder and DiagramConnection now use, and the other candidates probably no longer exist. I'll also move Element and Node to org.dom4j. The body's calls should work unchanged if the chosen XmlUtil and GalleryActions expose the same static methods, but I still need to check each call site. The real test is that the package compiles and that loading a diagram still builds the same node tree.